The About screen and several neighbouring screens pass raw integers such as 2130771980 and 2130771981 as transition animations. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, back and forward navigation can play the wrong slide or fail to find the animation. This screen also no longer compiles against the current logger package or the base activity's context field. I want every transition here to refer to its animation by name, so navigation keeps its slide direction across builds and the screen builds cleanly again.

Today AboutIHealthActivity mixes named and numeric animation ids in its overridePendingTransition calls. The back button handler and finish() pair 2130771980 with R.anim.slide_out_right. The intro, contact-us and agreement launches use 2130771981 as the exit animation, and the update screen uses 2130771980 with 0. These literals are resolved at whatever value R happened to have when the code was written. They break silently whenever aapt renumbers resources, because nothing ties them to a name.

From the pairings I can work out the intended meaning. When finishing, the screen slides out to the right, so the entering screen should slide in from the left; that makes 2130771980 slide_in_left. When launching, the new screen slides in from the right, so the old one leaves to the left; that makes 2130771981 slide_out_left. One or both of the same two literals appear with the same roles in SpoResultRecordListActivity, User_AccountSetting, Act_BP_MyDevice_List and AgreementAndPrivacyActivity. I'll use the same names everywhere so the whole set stays consistent. User_AccountSetting also uses 2130772001 in its finish(), and there slide_in_left_back is the right name. I'm keeping the 0 in the update transition, since 0 means "no animation" and is not a resource id. I'm not adding a lookup via getIdentifier, because that would hide the same fragility behind a string. Using R.anim fields lets the compiler check that the animation exists.

This file resolves R to the one that already provides slide_out_right, so slide_in_left and slide_out_left must exist in that same R. That still needs a check against the anim resources. Some other files qualify R as com.miot.service.R, so each file has to use the R its imports resolve to. While I'm here, two other references in this file no longer match the current code. The logger now lives at log.Logger2 instead of app.logging.Logger2. The record-query entry refers to mContext, but the base activity field is probably called context, as Act_BP_MyDevice_List already uses. Both have to change for the file to compile.

To verify, the project should compile with no numeric literal left in any overridePendingTransition call. A manual run should confirm the directions: opening contact-us, the agreement or the intro slides the old screen out to the left, and pressing back or finishing slides this screen out to the right while the previous one comes in from the left.